The item bank card fills its paper entries from the server response, but the fields land on the wrong properties of the paper model. The display name, subject name, subject id and paper type should each go where the rest of the app reads them, so cards show correct data.

Right now, for each paper object in the response, ItemBankCard puts "papaerShortName" into setShortName, "subjectName" into setSubjectName, "subject" into setSubject and "subType" into setSubType. The paper model and the code that reads it probably use a different set of properties. The name is probably read through a paper-name property, "subject" is the name, a separate id field holds the subject code, and the type is a plain type field. So the values may be parsed and then never shown. I remap them to setPaperName, setSubject (from "subjectName"), setSubjectId (from "subject") and setType (from "subType"). paperId and subjectImg stay as they are.

I keep the misspelled "papaerShortName" key, since the comment says it must match the response field. I still need to check that the model really has these setters, and that no caller still relies on the old properties. A test should feed a sample JSON object and confirm each getter returns the matching response field. Missing keys should fall back to the optString and optInt defaults.